The shared UI widgets have moved into a new infrastructure_ui package, and the downloader classes into infrastructure_downloader. The peer review module still imports them from the old common_ui_module and common_ui.kotlin locations. Those old paths no longer resolve, so the module does not compile. The peer review code needs to reference the new packages so the module builds against the reorganized UI layer.

This peer review class imports six shared UI types from the old packages. HtmlRenderer comes from common_ui.kotlin.html. HonorCodeAssignmentDialog sits at the root of common_ui_module. CMLRenderer, CustomProgressBar, ExpandableListItemLayout and CourseraWebview come from its cml, customviews, expandables and webviews subpackages. With the reorganization, these live under infrastructure_ui. HtmlRenderer goes to html, HonorCodeAssignmentDialog to a dialog subpackage, CustomProgressBar to view, and cml, expandables and webviews keep their subpackage names. This is a package relocation, so I only change the import paths. There is no need to touch call sites, and I am not adding aliases or compatibility shims in the old packages, since keeping duplicate paths would defeat the move.

Other files need the same treatment, across peer review, quiz, programming assignment, course outline and course content. The generated ViewBinding classes that reference CustomProgressBar and CourseraWebview need it too. It is probably worth checking the layout XML that uses these views by fully qualified name, and the module's Gradle dependency on the new UI module. Not everything moves: SectionedRecyclerViewAdapter stays in common_ui_module. The real check here is a clean compile of every affected module plus an inflation check of the layouts.